TaskAction exposes duplicate alias constants (todayDate, exitAction, settingsInit) that point at the same instances as formatDate, goHome and createClient. Two names for the same action make call sites hard to read. Every caller should use the single canonical name, and the aliases should go away.

TaskAction defines formatDate, goHome and createClient as real instances, plus three static fields that just re-point to them: todayDate to formatDate, exitAction to goHome, settingsInit to createClient. MainActivity builds todayKey with lazy(TaskAction.todayDate) and sets backAction to TaskAction.exitAction. PurrApp's settingsStore uses TaskAction.settingsInit. Because each alias holds the identical object, switching callers to the canonical name changes no behaviour. todayKey still lazily runs the kind-1 action, and backAction is still the kind-2 instance.

I drop the aliases rather than keep them deprecated, because leaving them lets new code pick either name. Once they are gone, any remaining reference breaks the build, so I still need to search the rest of the project for todayDate, exitAction and settingsInit. A test could assert that todayKey's value matches what formatDate produces and that backAction is the same instance as goHome.